Several medication screens (the threshold, reading, chart and adherence screens) are only reached with data passed in from the screen before. If Android rebuilds one of them from its intent and a saved state, as after a rotation, it should close itself instead of breaking or showing empty content. The tests need a way to check this.

The test support class can already drive screens: it clicks views, settles the main looper and moves to the next activity. It has no way to rebuild an activity the way the system does after a configuration change. Robolectric's buildActivity takes a class and an intent, and create accepts a Bundle. So the helper can build a fresh instance of the same class from the original activity's intent, create it with a non-null empty Bundle, and settle. The non-null Bundle is what marks the creation as a restore, which the screens probably check to decide to finish. Robolectric's recreate() on the existing controller is not an option, because the tests only hold the Activity, not its controller.

The helper should stay generic, so it casts the result back to T and carries an unchecked suppression. The screens themselves have to finish when they are created from saved state, and those changes go in other files. The tests then assert that the rebuilt copy of each screen isFinishing(). They keep driving the original instance afterwards, which shows the rebuilt copy does not disturb the one already open.